The loading-progress controller is reached through an accessor named `getProgressController2`. That "2" suffix is unclear and looks like a leftover. Callers should use a plain, descriptive accessor name, so the code that drives the loading bar reads clearly and stays consistent.

Right now every place that drives the loading bar goes through `RuntimeShell.getProgressController2()`. That includes `PatchProgressCallback`, `BootGroupProgressCallback`, the two unzip callbacks, and the state methods in `RuntimeShell` such as `fetchRuntime`, `fetchRuntimePatch`, `mergeRuntimePatch`, `unzipRuntime`, `fetchEntryFile`, `fetchProjectJson` and the delete-no-ref-groups step. They use it to scale step-local percentages and to switch the current step, for example to "merge_runtime_patch" before state 5. The numeric suffix suggests a second controller, which is probably misleading. I want all callers on `getProgressController()`.

This is a pure rename. Behavior has to stay identical: the same `scaleProgress` and `setCurrentStep` calls, with the same step names. I still need to check whether a `getProgressController` already exists with different semantics, so I don't collide with it. I also need to find every remaining reference so nothing breaks at compile time. A successful compile plus the existing loading-flow behavior is the real test. A quick check that the progress bar still advances through the patch steps would confirm nothing else moved.